In the search screen, the clear button beside the search box never reacts to typing. The text watcher on the search field has no Java implementation, so nothing happens on edits. The clear icon should appear while the field has text and hide again once the field is empty.

Right now SearchFragment$4 declares all three TextWatcher callbacks as native. None of them does anything in Java, so the visibility of the fragment's searchClearImg is never updated as the user types or deletes. Android calls beforeTextChanged, onTextChanged and afterTextChanged on every edit. Only the final state of the text matters for whether the clear icon should be visible, so afterTextChanged is the natural place for this.

I plan to give the first two callbacks empty bodies. afterTextChanged will set searchClearImg to VISIBLE when s.length() > 0 and GONE otherwise. GONE, not INVISIBLE, should be fine, since the icon sits at the end of the search row; that layout is worth a check. The handler must not edit s, because that would call the watcher again. It only reads the length, so that is fine. It needs the android.view.View import.

Clearing the field programmatically also passes through the watcher, so the icon will hide then too. A test should type a keyword and check that the icon is visible, then empty the field and check that it is gone.